The black list screen still loads its data through the old HTTP client calls. The rest of the app's activities are moving to the reworked networking API, with a new HTTP client entry point and string-valued request parameters. The black list query should use that same API so the screen keeps compiling and loading its list after the migration.

Right now BlackListActivity checks network availability and then builds its request with HttpClient.request(). It casts the result to PostRequestBuilder, sets the queryBlackList URL and tags it with type(1). It attaches a Map<String, Object> from ApiParams.buildEmptyParams() and dispatches through enqueue with a BlackListLoadCallback. The networking layer is being reworked across the app, and the same conversion is happening in the identification, about, change-phone and feedback screens. In the reworked API the builder comes from HttpClient.post(), the request tag is set with id(), parameter maps are String-to-String, and requests run via execute(callback). This screen has to follow that API or it breaks.

I keep the call shape identical to the sibling screens rather than inventing a helper, so the migration stays mechanical. The URL stays the same, the tag value stays 1, and the offline toast branch is untouched. BlackListLoadCallback probably needs a look to confirm it fits the callback type that execute expects. I also need to check that buildEmptyParams now returns Map<String, String>. A test should check that the list request still reaches the same URL with id 1 and that the callback fills the adapter.